Several UI editor classes still cast values that already have the right static type, such as component sources, init methods and message collections. The casts add noise and hide what the APIs really return. They should go, with no change in behaviour.

In ComponentFactory, after the null and instanceof check, comp is cast to CmtComponentSource, and source.getMessages() is cast to Collection twice, once for the null test and once to get the iterator. Assigning comp with no cast only compiles if its declared type can already be assigned to CmtComponentSource. The same goes for getMessages(): its return type must already offer iterator(). With the casts gone, java.util.Collection is unused, so its import goes too. I keep the null and instanceof guard and the ternary that yields a null iterator, so the control flow stays the same.

The same cleanup applies in ModelNode, Model and NodeAddCall. The casts on getInitMethod(), getComponentSource(), getFile() and the null literal look redundant, and the compiler will confirm it. Where getFile() is narrowed to SourceFile, I keep that cast, because it may not be redundant. No test should be needed. A clean build shows that the types line up, and the existing editor tests should still pass.